The detail action tests go through a helper that opens a detail and then pulls to refresh up to three times until the edit action shows. This covers up a Robolectric ordering quirk where the page comes before the menu is built. I want the tests to open the detail directly and trust it to show its actions.

Right now `open` in `DetailActionTest` calls `openDetail`, then checks `menu(detail, R.id.action_edit)!!.isVisible`. While that is false, it calls the refresh listener on the `CommonRecyclerBinding` data and waits until `isRefreshing` clears, at most three times. If the edit action never appears, it still returns the detail without saying so. That hides timing: a test can pass only because a refresh happened to rebuild the menu. It also quietly takes `action_edit` as the sign that the menu is ready, and a role that never gets that action would still go through all three refreshes. Probably `openDetail`, or the activity itself, now builds the menu before the page is bound, so the retry is no longer needed.

I'm deleting `open` outright rather than keeping a thin alias. Every caller moves to `openDetail`: the follow, reviewer and owner tests, including the nested `seenBy` and the reopen check in `completedButtonReopensTheTask`. The existing `waitUntil` and `offers` checks after each tap still need to pass with no refresh first. A remind, follow or update-target tap on a menu with unset actions should fail plainly, not be papered over.